The option tag rendering code repeatedly casts its WOption argument to WSelect before calling selection and text methods such as checkSelected, isSelected, _setSelected, getText and _setText. These casts add noise, hide which type actually provides the calls, and keep an otherwise unneeded WSelect import alive. The same pattern appears in other tag classes (radio, option group, lightweight radio, tree and form tags). The goal is to drop the redundant casts and imports so the code reads directly against the declared types, with no change to what the tags render or send to the client.

In WOptionTag, evalOptionAttributes and the channel-writing code take a WOption, yet every selection or text access goes through ((WSelect)option). The session-specific selection is checked first, then the default selection. If neither is set, the tag's own selected value is pushed into the component. Text falls back from getText(sessionId, locales) to getText(locales), and when the component has no text, the tag text is assigned with _setText. The channel path follows the same session-then-default order for selected state and the same fallback for text. None of that logic needs to change. The casts are the only issue.

WOption probably already exposes checkSelected, isSelected, _setSelected and getText/_setText through its own type hierarchy, so the casts are redundant. I'll confirm this by letting the compiler resolve each call on WOption directly. If every call resolves, the cast added nothing but a runtime type check that the static type already guarantees. I'd rather rely on the declared type than keep a cast "for safety", because a cast to a supertype can never fail. Keeping it only suggests to readers that some WOption might not be a WSelect. Once the casts are gone, the WSelect import in this file is unused and goes too.

The same cleanup applies elsewhere. WRadioTag reads checked state and text through ((WSelect) radio). WOptionGroupTag reads option text through WSelect, and its comment mentions WSelect, so that comment needs rewording. LWRadioTag casts to WComponent, WCommand and LWButton, which leaves the WCommand and LWButton imports unused. LWTreeTag casts a WTree to WComponent and the result of getTree to WTree. LWFormTag casts to WComponent, leaving the WForm import unused. In each file I check that the call resolves on the declared type, then remove the cast and any import it leaves unused. Other files in the package probably follow the same pattern and still need a look.

Since behaviour must stay identical, the edge cases to watch are the fallbacks. The session selection must still take precedence over the default. A null session text must still fall back to the locale text. With neither selection set, the tag value must still be pushed into the component. A test should pin the rendered output and channel script for an option in three states: session selection set, only the default selection set, and neither set. It should cover text with and without a component value, and confirm the setSelected and text script output match what the tags produce today.